When I batch-mark mails (for example as opened), the flags on the selected mails change in memory before the save is sent. If the server does not answer, or answers negatively, the view is not requeried, but the selected mails keep showing the new status and reserve flags even though nothing was saved. The screen then disagrees with the database until the next refresh. After a failed or unanswered save, the selected mails should show the same status and reserve flags they had before the action.

Right now the loop in MailBatchProcessAction sets the new flag on each selected EpMail when the decision applies, for instance status new to read under markAsOpened. It keeps only the mails whose flag would change in entities, collects their recKeys, and sends entities to the remote save. If EPBRemoteFunctionCall reports no response or a negative one, the method returns. The comment there says the flags already set on the selected objects stay as set. The view then shows a state that was never stored.

I want to undo the in-memory change on that failure path. Requerying would be the other choice, but the code deliberately skips requerying on failure, and requerying needs a working backend, which is exactly what just failed. So I'll capture each mail's status flag and reserve flag before the loop changes anything. I keep the snapshot only for mails that go into entities, in the same order, so index i lines up. On failure I write both values back and return. I save both flags because the branches can change either one, and putting back both is harmless when only one changed. Mails skipped with continue are probably left untouched by the loop, so they need no restore. The comment gets updated to match.

A cast or property error part-way through the loop still throws before anything is saved. That path is separate, and I'm leaving it alone. Tests should cover three cases. A negative response and a missing response should each leave every changed mail with its original status and reserve flags. A positive response should keep the new flags and go on to the requery.